The quiz screens read the typed answer into a local variable named `email` or `q`, though it holds the user's answer to a vocabulary question. The misleading name makes the answer-checking logic harder to follow. It should be named for what it holds, with the checking behaviour unchanged.

In R5's click handler, the text from `answerInput` is stored in a variable called `email`. It is first compared exactly against "publish", which plays the correct sound and moves on. It is then compared against the empty string, which only shows the prompt toast. The name `email` is probably left over from a copied login form, and it suggests the field holds an email address. I'll rename it to `answer`. That matches the `answerInput` field it comes from and says what it holds. Only the name changes: no trimming or case folding is added, so whitespace-only input still goes to the wrong-answer branch.

The same pattern shows up in the other R screens, some with `email` and some with `q`. I'll rename those to `answer` as well so the quiz screens read consistently. Since this is purely a rename, a test only needs to show that "publish", the empty string and any other input still reach the same branches as before.